When an article's info finishes loading, the comment/video page's favorite state and playback are not updated. The handler looks for the page at a fixed window index that holds the main window. The info should reach the page the user is actually viewing, which is on top.

On ARTICLE_INFO_LOADED, the handler in CommentWindow takes windowManager.getWindowAt(0) and acts only if it is a VideoItemView. That page caches the FavoriteResponse under "infoflow_info", keyed by its web view's page id, and may call videoView.clickPlay. Index 0 is probably the root of the stack, the main window, not the video page that was pushed on top. So the instanceof check probably fails, and the loaded info is dropped. I will switch to windowManager.getCurrentWindow(), the same fix the related handlers in InfoFlowWebViewController need. The instanceof guard stays, so a different window on top is still ignored.

The later favorite-button read already uses commentPage's own cache and does not depend on the index. I only reword its comment to say "on top". A test should open the comment/video page over the main window and fire ARTICLE_INFO_LOADED with a FavoriteResponse. It should then check that the page's cached "infoflow_info" and its favorite button reflect the response.